The splash screen's ad-load failure log relies on a small string helper whose argument order is easy to misread, so the message may not read clearly. The log should plainly show "onAdFailedToLoad: " followed by the error code, without depending on that helper.

Today `onAdFailedToLoad` builds its log line with `StringHelper.concat(errorCode, "onAdFailedToLoad: ")`, passing the code before the label. The comment above it notes this order. I can't be sure how the helper arranges its arguments. Likely the code ends up before the label, or at least the order is easy to get wrong. Plain concatenation, `"onAdFailedToLoad: " + errorCode`, states the intended order directly. It also lets me drop the `text.StringHelper` import. The same cleanup is going into `MultiItemProvider`, where `MessageFormatter.join` becomes `text + " " + name`. So the goal across files is to stop depending on these helpers.

Nothing else in the method changes: the event report and `callback.onSplashFinish()` still run after the log. The comment about passing the code first no longer matches and needs updating. Other callers of `StringHelper` still need a look before the helper is removed. A test should check that the logged text starts with the label and ends with the error code.